In the dye recipe's display-stack builder, the trim lookups are held in variables named `optional` and `optional2`. They are also passed through explicit casts when the armor trim is built. This makes it hard to tell which value is the trim pattern and which is the trim material. The same confusing code appears in the dye-remove recipe. Readability should improve with no change in behavior.

Right now the display stack is built by taking the first entry of the `field_42082` registry into `optional`. It then looks up `class_8055.field_42005` in `field_42083` into `optional2`. If both are present, it builds a `class_8053` from `optional2.get()` and `optional.get()`, casting each to `class_6880<...>`. The generic types show that the first value holds a `class_8056` and the second a `class_8054`. The existing comment says the stack is "trimmed", so I read these as the trim pattern and trim material. That makes `trimPattern` and `trimMaterial` better names. The casts are probably redundant, because `class_6880.class_6883<T>` is a subtype of `class_6880<T>`. I intend to confirm that this still compiles and then drop the casts.

The argument order to the `class_8053` constructor must stay material first, pattern second. The short-circuit evaluation must also stay, so the material lookup only runs when a pattern exists. If either lookup is empty, the stack stays untrimmed. `SmithingDyeRemoveRecipe` has the identical block, so I am renaming it there too to keep the two consistent. A test should check that the display stack's trim is unchanged, and that it is absent when a registry lookup is empty.